Registering an action resolver today means chaining forCaller, createBinding and setClass. That reads poorly in a registry of many entries, and setClass rejects resolver classes declared with raw supertypes. I want registration to read as a short fluent sentence: register(X.class).owner(H.class).resolver(R.class).

Right now ActionResolverHolder exposes createBinding(helperClass) and bindFor(helper). Each returns a ResolverBinding. The binding's setClass stores resolverClass and calls publish(). setClass has a tight bound: Class<? extends ActionDescriptor<? super CALLER, RESULT, ? super HELPER>>. Resolver classes that extend ActionDescriptor raw don't satisfy it, so call sites probably need casts. I'll add thin aliases rather than rename anything, so existing callers of createBinding, setClass and forCaller keep working. owner just delegates to createBinding. resolver takes a raw Class<? extends ActionDescriptor> and passes it to setClass through a raw cast, so publishing stays in one place.

The catch is that resolver drops the generic check. A mismatched resolver is accepted at compile time, and I should say so in its comment. Alongside this, the factory impl gets a register(callerClass) overload that delegates to forCaller. I still need to check that it doesn't clash with the existing two-argument register. A test should confirm that owner().resolver() publishes exactly what createBinding().setClass() would.